The GSM top-up request model SendConfirmLoadForGsmReq, along with the other pays and moi models, declares its properties in PascalCase so that they match the backend JSON keys. This breaks Kotlin naming conventions and looks odd at every call site. The properties should use idiomatic camelCase names while the JSON sent to and read from the server keeps exactly the same keys.

Right now SendConfirmLoadForGsmReq, a Serializable data class, names its constructor properties GsmOperatorId, CardToken, ProvisionId and so on. Gson probably maps fields by name alone, so those capitalised names are the only thing tying them to the wire keys. If I just rename them to camelCase, the serialized JSON changes silently and the backend stops recognising the fields. I keep the old keys by putting Gson's @SerializedName with the current string on each renamed property. That is simpler and more local than a global naming policy such as UPPER_CAMEL_CASE, which would also hit hand-named fields like headerValue or isShow in the moi models. The strings have to be copied exactly as they are now, including "ReloaCost". It differs from the response model's "ReloadCost", and I should not correct it here. Types, nullability and defaults stay as they are.

Every call site that builds this request or assigns its var fields (provisionId, counterPrice, cutCount, isOneClick and the rest) must move to the new names. Named constructor arguments break at compile time. The sibling GSM models and the moi models get the same treatment, and in MoiCreditCardApproveResponse the Success property is removed, leaving the envelope's success flag, so any code that reads Success needs a look. A test should serialize a populated SendConfirmLoadForGsmReq with Gson and check that the JSON keys match the old PascalCase ones exactly, "ReloaCost" included, and that deserialization works the other way too.